Request hosts are picked with bare integer codes passed to setHost, such as 1001, 1002 and 1020, across many activities and providers. Nobody can tell which backend a number means, and a changed or mistyped code is easy to miss. Each call site should name its backend clearly.

Right now ActivitiesProvider builds the indexActivity request and calls reqEntiy.setHost(1001). StylistActivity, WebViewActivity, ItemListActivity, EvaluateActivity and other classes do the same with 1001, 1002 or 1020. The call sites suggest what each code means. 1001 goes with shop and salon index calls, 1002 goes with comment init for orders, and 1020 goes with the setUrlCut web endpoints. I will give these names in a shared UrlConst class (SHOP, ORDER, CMWEB) and import it where needed. I prefer that to wrapping setHost in helper methods, because it changes only the argument at each site.

The constants must keep exactly the old integer values. The host lookup behind setHost probably still keys on those numbers, so requests should resolve to the same hosts as before. I still need to check that mapping. I also need to replace every remaining literal, including files I have not touched yet, so none are left behind. A test should pin down that UrlConst.SHOP equals 1001, ORDER equals 1002 and CMWEB equals 1020.